DDAPreselectionPresenter, the presenter for the info page shown before account selection, has a plain constructor. The DI graph therefore cannot build it by itself, so it has to be wired up by hand. It should be injectable through its constructor, like the other presenters, mappers and analytics helpers being brought into the DI setup.

Today DDAPreselectionPresenter takes an Analytics through an ordinary primary constructor and extends BaseMvpPresenter<DDAPreselectionView>. It only tracks the page and moves on. Without constructor injection, something probably builds it by hand or through a provider method, and that blocks moving callers onto the injector. The simplest fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. The parameter list stays exactly the same, so current call sites that build it by hand keep compiling. I'd rather do this than write a module @Provides method, because the class owns its dependencies and the same constructor-annotation approach is being applied to many sibling classes, such as BillOnboardingPresenter.

Analytics must already be bound in whatever component will request this presenter. That needs a look, and so does any existing provider method that would now duplicate the binding. No scope is added, so each injection site gets a fresh presenter, which suits per-screen MVP. A test only needs to confirm that the graph compiles and can supply the presenter. Behaviour stays the same.